After a purchase, the congratulations, onboarding card and thank-you or trial-end screens should come from one shared source that any screen can request. Today nothing in the subscription flows module supplies that source, so callers cannot get these screens.

The subscription flows module currently registers view models such as PremiumHubViewModel, CreditsViewModel and TeaserViewModel, plus a few factories. It has no binding for the post-purchase alert repository, so anything that asks Koin for that interface fails to resolve. I want it bound by its interface, not by SubscriptionOnBoardingRepoImpl, so consumers and tests depend only on the contract. I make it a single rather than a factory because the "congrats enabled" and "congrats shown" flags must be one shared state. Otherwise one screen could enable the congrats screen while another reads a fresh instance and never sees it.

The implementation gets its own Preferences wrapped around a dedicated "subscription_onboarding" shared-preferences file, so its keys cannot collide with other settings. Its other three constructor arguments come from get(), and I still need to confirm that each is bound somewhere. I also need to check that Context is imported in this file. The test should pull the repo from Koin and pin three things down. The congrats screen shows only after it is enabled, and only once. An onboarding card replaces the alert only for a touch point that names one, with null otherwise. A touch point without its own screen falls back to the default thank-you alert.